Two spots in AdManager run past the project's line-length limit: the one-line KDoc on loadNativeAd and the chained review-flow call in launchReviewFlow2. They should be wrapped to fit the limit and match the surrounding style, with no change in behaviour.

In AdManager, loadNativeAd carries a single-line KDoc. It explains that the container is filled with a native ad through NativeAdLoadedListenerWrapper, or with an in-house native on no fill, and it is too long for one line. In launchReviewFlow2, the non-null reviewInfo branch creates the ReviewManager, calls launchReviewFlow(activity, info) and attaches a ReviewLaunchListener wrapping the callback, all in one long expression. The else branch calls callback.onResult(false). This is purely a formatting problem.

For the KDoc I'm switching to a multi-line block and keeping the wording exactly as it is. For the call chain I'm breaking before .addOnCompleteListener with a continuation indent, so the Task stays the receiver and nothing gets renamed or extracted. Pulling the manager into a local variable would also work, but that changes structure for no real gain. Semantics stay identical, so there is no new behaviour to test. Checking that the build and lint pass is enough.